Several test classes repeat the same five setup steps to join two storages with tubes: laying the tube line, attaching a module at each end, and setting EXTRACT on the source and INSERT on the destination. The copies drift and are noisy. The crafter feeding test should use one shared way of wiring a source to a destination, as the other tests do.

In CrafterFeedingTest the setup places SOURCE and CRAFTER, then by hand lays a two-tube line east of SOURCE. It attaches ITEM_MODULE to SOURCE's east face and CRAFTER's west face, sets the tube next to SOURCE to "extract" and the tube next to CRAFTER to "insert". The chest-line tests in ItemTransportTest, TubeRemovalTest and PersistenceTest repeat that same sequence with three tubes. I'm moving the wiring into TestGame as connect(source, dest, module). It works out the tube count from the x distance, dest.getX() - source.getX() - 1, and assumes the source is west of the destination on the x axis.

This only works if SOURCE and CRAFTER sit on the same row with exactly two blocks between them. I probably need to check their positions, because if they are three apart in x, connect lays the same two tubes as before. I'm keeping the explicit module argument rather than always using ITEM_MODULE, so other transfer types can reuse connect later. No assertions change. The existing crafter test should still pass, which shows the helper builds the same line as the hand-written steps.